On the phone login screen, tapping "get code" while the 60-second countdown is still running asks for another code and starts a second timer on top of the first. A countdown that is still running when the user leaves the screen keeps writing to a view that no longer exists. When the code request fails, the user sees nothing. The button should ignore taps during the countdown, leaving the screen should stop the countdown cleanly, and failures should show a message.

Right now startCountDown creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Nothing can check whether a countdown is active, and nothing can cancel one. The getCodeTv click listener only validates the phone number and the agreement before requesting a code. A second tap during the countdown therefore starts another timer, and two onTick callbacks fight over the label. Because the fragment never cancels the timer, onTick and onFinish can still touch binding after the view has been torn down. The request's onFail is empty, so a failed send is silent.

I'll keep the timer in a field. The click handler returns early while that field is non-null, and onFinish clears it so the button works again. In onDestroyView I cancel the timer and null the field, so a recreated view starts fresh and no callback reaches a stale binding. Guarding on the timer reference is simpler than disabling the view: the label is already being rewritten every second, and the reference is the one fact that says a countdown is running. For onFail I'll show msg with ToastUtils, the same way QqUtils surfaces its errors. Tests should pin down three things. A second tap within the countdown sends no request. A tap after onFinish works again. Destroying the view stops all ticks.